The favorites notification code picks how to parse cached match data by comparing the package id against bare numbers (2, 20, 62). Readers can't tell which competition each number means, and the values can drift from the match types defined elsewhere. The branches should read as league, cup and euro.

Right now NotificationFavorites branches on packageId == 2, == 20 and == 62. Each branch reads the cache file through FileUtilities.readFromCacheFile, parses it with gson into a list of Live, and checks it against the favorite teams from settings. The numbers mean nothing on their own. The class already has a MATCH_TYPE with LIGA, CUP and EURO, each carrying an intValue. So I compare against NotificationFavorites.MATCH_TYPE.LIGA.intValue, CUP.intValue and EURO.intValue instead of adding new constants or switching on the enum. A switch would need compile-time constants, and intValue probably isn't one, so the if/else chain stays.

This only holds if LIGA, CUP and EURO really carry 2, 20 and 62. I still need to check the enum's definitions. The work belongs with the other literal cleanups: MODE_PRIVATE, HTTP_OK, VERSION_CODES, ACTION_VIEW and the DisplayMetrics densities. A test should feed each of the three package ids and confirm that the same branch handles it as before.